The test suites each carry their own copy of the same loop for picking out the stub server's bids of one kind. StarlineTest and RouletteTest have identical private `bids` helpers that differ only in the kind string, and BiddingTest filters "standard" bids inline. This duplication invites drift: a change to how bids are read would have to be repeated in every suite, and a new suite would copy the loop yet again. Tests should get a market kind's bids through one shared test-side helper that returns them in the order they were placed.

Right now StarlineTest has a private static `bids(StubServer)` that walks `server.state.bids` and keeps each JSONObject whose "kind" equals "starline", collecting them into an ArrayList. RouletteTest has the same method with "roulette". BiddingTest's `placed` helper does the filtering inline for "standard" before joining the requested fields. There are three copies of one filter, and the only difference between them is a string literal.

The obvious home for the shared version is the `Host` test utility, which the suites already use for `toast`, `idleUntil`, `launch` and similar helpers. I'll add `bids(StubServer server, String kind)` there. It keeps the same loop and returns the matches in server order, since the tests depend on that order: `get(0)` assumes the first bid is the one just placed. Host needs an `org.json.JSONObject` import. I should check that it already imports List and ArrayList, because the new method uses both. I'm putting the filter in the test layer rather than as a query method on the stub State. The stub's bid list is server data, and slicing it by kind is only a test convenience; keeping it in Host also means the stub server itself doesn't change.

Inside StarlineTest, every use of `bids(server)` becomes `Host.bids(server, "starline")`. That covers the placed-bid field checks, the empty-list checks after "Bid Time Closed" and "Low points in wallet!", and the two settlement loops that check no bid has a "status" before declaration and won/lost with win_amount afterwards. Once the private method is gone, the ArrayList and List imports in StarlineTest are unused and should be removed. RouletteTest gets the same treatment with "roulette". BiddingTest's `placed` keeps its field-joining but iterates over `Host.bids(server, "standard")`, which removes one level of nesting.

Behaviour shouldn't change, so the existing assertions are the test. Every empty-list check, first-bid field check and settlement loop should pass exactly as before. One thing to watch is that `getString("kind")` throws when a bid has no kind. The old helpers had the same behaviour, so keeping `getString` rather than `optString` preserves it.